The watch list screen is out of step with the code around it. The toolbar title setup has no toolbar to work from, the footer uses a bare numeric layout id, and tapping a quote calls a quote-details entry point that may no longer exist. It should build, show the gray disclaimer footer, and open quote details.

In onCreate, after inflateContentWithToolbar, the code looks for the first TextView child of the toolbar to give the title a spoken label. Nothing looks up that toolbar beforehand, so I fetch the appcompat action_bar view as a ViewGroup right there. If the lookup finds nothing, the code below probably needs a null check, and I still need to look at that. The existing comment already covers the case where the toolbar has no TextView child: titleView stays null.

The footer passes 2131623968, a raw id that breaks silently if resources are renumbered. I'm switching it to R.layout.disclaimer_gray, which other screens are moving to for the same footer. The quote row's click listener calls QuoteDetailsActivity.start. I need to confirm that the public static entry point there is named launch and update every caller, not only this one. A test should check that the footer appears when watch lists are present and that a quote tap opens quote details for that ticker.